The local interstitial loader force-casts the successful fetch result before wrapping it, so a payload of any other type would crash at runtime instead of being handled by the compiler. The loader should rely on the declared result type so that loading cannot throw a cast exception.

When `fetchInsertAd()` succeeds, `LocalInterstitialAdLoader` hands `result.data as InsertBean` to `InsertAdWrapper`. The comment next to it admits that any other payload throws. The API's success type is probably already the insert bean, which would make the cast redundant. Worse, it hides a real type mismatch until runtime instead of failing the build. I plan to pass `result.data` straight through and let the compiler check it against what `InsertAdWrapper` expects. If it doesn't compile, that points to the API's declared type, and that is what should be fixed. I won't catch the cast exception. With the cast gone, the `InsertBean` import is unused and should go too.

The splash renderer has the same kind of noise. There, `jump_url` is already checked with `isNullOrEmpty()` and returns early if null or empty, so the `?: ""` fallback after it does nothing and can be removed. A test should check that a successful fetch returns `AdResult.Success` wrapping the same bean instance. It should also check that the error branch keeps reporting the error code as it does now.